ColorResultView sizes its alpha checkerboard pattern through an unclear call, k.i.U(2), on a class that gives no hint of what it does. The pattern should come from a clear, shared density conversion of 2dp, with the same visible result, so the view is easy to read and maintain.

Right now ColorResultView builds its AlphaPatternDrawable with k.i.U(2), imported from a.b.k.k. From the name alone I can't tell that this is a dp-to-pixel conversion, and other classes use the same helper the same way, for example the grid spacing in MainActivity. I'm routing all of them through one shared helper, Compat.Utils.dpToPx, which rounds dp times the system display density. The drawable is still built in the same place and its bounds are still set from innerRect, so only the pattern-size argument changes.

I could write a local density calculation with the view's own Context, but one shared helper keeps every caller consistent. Since it reads Resources.getSystem(), it uses the device density, which should match what the old call produced. That is worth a check, since a different rounding would change the square size slightly. A test should confirm that dpToPx(2) equals round(2 × density), and that the view still draws the checkerboard inside innerRect.